When loading a later page of bills fails, the whole bill list is wiped, so a failed load-more discards everything the user already scrolled through. Only a failed first-page load should empty the list. Pulling down to refresh should always reload from the first page.

Right now the onFailure callback of the bill request clears lstBill every time, then calls showList(), which also ends the refresh animation and hides the dialog. That is reasonable when page 1 fails, because there is nothing valid to show. For a load-more request it throws away pages already loaded. There is also a second gap: onPullDownToRefresh calls loadFromSer() without resetting requestPage. So a pull-down after paging probably asks for whatever page was last requested, not a fresh first page.

I will clear lstBill only when requestPage == 1 and keep calling showList() in both cases, so the refresh animation and dialog are always cleaned up. I will also set requestPage = 1 before loadFromSer() in the pull-down handler. One thing still needs a look: whether a failed later page should roll requestPage back so the next pull-up retries the same page. A test should check that a failure on page 2 keeps the existing items, that a failure on page 1 empties the list, and that a pull-down requests page 1.